The presenter that handles the phone-change and account-cancellation SMS flows does not build. All four of its request chains (verifying the code for a phone change, sending a code to a new phone, sending a reset code, verifying a code) use scheduling calls and a scheduler reference that are not part of the reactive library. The change-phone and account-cancel screens depend on these calls. Each request should run off the main thread and deliver its result on the main thread, with the existing success and error callbacks behaving as they do now.

Each of the four methods, verifyPayPwd, sendPayPwdCode, sendResetCode and verifyCode, builds a UserApi2 service through ApiClient.createService. It then calls one endpoint: updatePhone, sendUpdatePhoneSms, sendSmsCode or verifySmsCode. Next it chains .w(io.reactivex.z.a_2.a()) and .r(AndroidSchedulers.mainThread()) and subscribes an APIResponse that routes the result to the view. The names w, r and io.reactivex.z.a_2 are unclear. They are not methods or packages of the RxJava 2 Observable API, so the class cannot compile. It is still clear what they are for. The second call takes the main-thread scheduler, so it is the observeOn step. The first must be the subscribeOn step that moves the request off the UI thread.

I will write these chains with the standard subscribeOn and observeOn. For subscribeOn I use Schedulers.io(), which needs its import. A network call is blocking I/O, so the io pool fits better than computation. Results stay on AndroidSchedulers.mainThread() because the APIResponse callbacks touch the view. For creating the service, I switch to ApiClient.getRetrofit().create(UserApi2.class). This is the same form SetUpActivity will use once its unclear .d(...) call is fixed, and it is also what the new activities use for getTimestamp. That way I depend only on Retrofit's public API. Whether createService is defined on ApiClient, and in what form, still needs a look. Using getRetrofit().create avoids that question.

The endpoint arguments, the APIResponse<BaseBean> and APIResponse<SendCodeBean> subscribers and their onNext bodies stay as they are. So the routing the doc comments describe should not change. In verifyPayPwd a true flag goes to onSuccess3, and a false flag or a failed request goes to onError4. sendPayPwdCode and sendResetCode differ in how a rejected send is reported, and I should not alter that. Elsewhere, SetUpActivity needs its service creation corrected the same way and its EventBus .k(...) replaced with post(...). The new MobilePhoneActivity calls sendPayPwdCode and verifyPayPwd, and AccountCancelActivity calls sendResetCode. Both rely on this presenter compiling with its current method signatures.

A test should pin down three things. The request is subscribed on a background scheduler, and the view callbacks fire on the main thread. For verifyPayPwd, a true flag reaches onSuccess3, and a false flag or a transport error reaches onError4. For each send method, a failed request ends in the error callback its doc comment names. Overriding the RxJava and RxAndroid scheduler hooks in the test should make this deterministic.